The movie/series list adapter, like the other list adapters in the app, is built on a base class and holder type whose names are unclear (`e1.a0_2`, `x0_2`). It overrides methods named `a()`, `f()` and `g()`, reads the row view from a field called `a`, and inflates rows through an opaque helper. Nobody can tell what the adapter does or how it fits the list widget without tracing those names. It should be a plain, standard RecyclerView adapter with the usual method names. Rows, counts, focus behaviour and click behaviour must stay exactly as they are today.

Today `MovieSeriesAdapter` extends `e1.a0_2` and overrides three methods. `a()` returns the size of `movies`, or 0 while `movies` is null. `f(x0_2, int)` binds a row. `g(ViewGroup)` inflates `item_movie_child` and builds either a `MovieProgressViewHolder` (type 0) or a `MovieViewHolder` (any other type). The bind code and the two focus helpers, `updateMovieFocus` and `updateSeriesFocus`, read the row view through `holder.a`. Inflation goes through `android.support.v4.media.session.a_2.k(group, layout, group, false)`. That name says nothing about what the call does, and its home package has nothing to do with layouts.

Going by their roles, these line up one to one with the RecyclerView API. `a()` is the item count, `f` is the bind step, `g` is holder creation, `x0_2` is the view holder and `a` is its `itemView`. The helper's arguments read as parent, layout id, root and attach flag, which is a normal inflate that does not attach to the parent. So I'll extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Every `.a` becomes `.itemView`, and inflation becomes `LayoutInflater.from(group.getContext()).inflate(R.layout.item_movie_child, group, false)`.

I could keep the odd base class and just comment it, or add well-named wrappers that forward to `a()`, `f()` and `g()`. Both leave the confusing layer in place. Moving straight onto the real adapter API is cleaner. The sibling adapters (`NotificationAdapter`, `CategoryAdapter`, `CastMoviesAdapter`, `ColorAdapter`) are being moved the same way. In `CategoryAdapter`, the `d(index)` calls become `notifyItemChanged(index)`.

One detail is that `onCreateViewHolder` takes an `int itemViewType` parameter that `g` did not have. This adapter doesn't override `getItemViewType`, so that value is always the default, and the row kind should keep coming from the `type` fixed at construction. I'll ignore the parameter and leave the switch on `type` as it is. I'm keeping the raw `RecyclerView.Adapter` rather than a generic one, because the adapter serves two holder classes. The casts inside `onBindViewHolder` stay as they are.

Some things still need checking elsewhere. `MovieProgressViewHolder` and `MovieViewHolder` have to extend `RecyclerView.ViewHolder`, or `itemView` won't resolve; those holder classes probably need the same treatment. Any caller that invoked `a()`, `d()` or similar short names on these adapters has to move to the standard names, and so does any listener that reads `holder.a`. The screens that install these adapters on their lists should also be checked, to make sure they use the androidx `RecyclerView`.

A test should pin down several things. `getItemCount` returns 0 for both type 0 and a non-zero type while `movies` is null, and otherwise returns the list size. `onCreateViewHolder` returns a `MovieProgressViewHolder` for type 0 and a `MovieViewHolder` otherwise, whatever `itemViewType` is passed. The inflated row is not attached to the parent. Binding a row sets the title from the model's name. The two focus helpers still mark the title selected on focus and call the listener's `onItemEvent` with the right model and position.